The Digipass authentication screen builds its top bar through its own view-model helper. The other auth screens are moving to one shared auth header. This screen should use that header too, with back still working, so the header looks and behaves the same across the authentication flow.

Right now AuthenticationDigipassScreen passes `viewModel.digipassTopBar()` as the topBar of BoleroScaffold. The view model owns a piece of UI, and this screen's header can drift from the other auth screens. The pincode login and US contracts onboarding screens are being moved onto BoleroAuthHeader, so this screen should follow. I'll call BoleroAuthHeader directly in the topBar slot. Its onNavigationClick calls `viewModel.goBack()`, which keeps navigation logic in the view model and header rendering in the shared component. I'm not adding any actions or the bordered style here, unlike the pincode screen, because Digipass probably needs only the back arrow.

The BackHandler and the crossfade content stay as they are. Once nothing uses `digipassTopBar`, I still need to check whether it can be removed. A test should check that the shared header renders on this screen and that tapping its navigation icon goes back the same way the old top bar did.